The sync service test class still carries debugging leftovers: setUp sends Robolectric's log output to a file under /tmp, several tests print message lists and values through a private log helper, and one test ends with an exploratory "probe" block about restoring a hidden user that asserts nothing. Some assertions are also weaker than they should be. Please clean the class up so it runs without touching the filesystem and produces no stray output. Tighten the weak checks, and cover two untested behaviours: the library rejects action codes up to 1000, and provisioning fails with an unknown device.

Right now setUp assigns ShadowLog.stream to a PrintStream that appends to /tmp/i5log.txt, and a private static log method writes to that stream. Tests call it to dump whats(), the configuration row count, the timestamp delta and server rows. The error-path test also has a block marked as a probe. It logs the user out, re-adds u1 on the server, switches users through SET_USER and syncs twice, then only logs the outcome. None of that asserts anything. It writes outside the test sandbox and makes the suite depend on a writable /tmp. All of it should go, along with the log helper itself.

Several checks are looser than they should be. The provisioning test only asserts that setting 9 is not null, but it is supposed to hold the device's public key, so I check that it starts with "-----BEGIN PUBLIC KEY-----". The paging test loads every CasConfiguration row into a list it only logs and then adds up three queryForEq counts to get 3. That shows the rows arrived, but not their content. A single query asking that the KEY_3 row's value is "v3" is more direct: it only passes if the third row, which sits on the second page when paging by two, came through with its data. I keep a short comment saying it is three rows in pages of two. The timestamp test just inlines the parsed delta into the assertEquals, keeping the 5000 ms tolerance.

The status helper maps a class to a table name through a ternary and opens a raw cursor. The custom-action test also builds a second cursor by hand for the cac_location count. I replace both with one generic helper that takes SQL and string arguments and returns the first column of the first row as a string, or null when there are no rows. It closes the cursor in a finally block. The current code never closes it if an assertion or getInt throws. The callers then compare strings: "2" for transactionstatus_id and "5" for the count. Returning a string keeps the helper usable for both text values like "v3" and numbers.

For the custom action, the anonymous SyncServiceAction now goes into a local variable so it can be registered twice. I first try code 1000 and expect IllegalArgumentException, failing with a message saying codes up to 1000 are the library's. Then I register it under 1001 as before. This assumes registerSyncServiceAction already throws IllegalArgumentException for 1000. I need to check that it does and that the boundary is inclusive at 1000, since the test pins exactly that.

In the error-path test, after the unprovisioned sync fails, I set setting 17 to "1234", start provisioning, and await ERROR_VALID_DEVICE_COULD_NOT_BE_FOUND followed by PROV_FAILED. Then I restore "4711" before the normal provision() call. I should confirm that the server stub responds to an unrecognised value this way and that "4711" is what setUp or the stub expects. Otherwise the later provision() would break. The order of the two awaits matters too, because await probably consumes messages in sequence.

Nothing outside this class needs to change. Once the unused imports from the removed lines are gone, the class should compile cleanly. The full suite should then run with no file created under /tmp.